The category list screen has nothing to render. ListSectionContent restarts it, but nothing in the icon helpers supplies its body, so the category list cannot be shown or used. It should show its label, then one row per category with the category's name. Clicking a row should pass that name to the selection callback so a category can be chosen.

ListSectionContent restarts a composable for the category list and passes it a long parameter list: the items, the selected key, onSelect, a focus requester, a ConditionalNavigator, a count, click and long-click callbacks, the list's ShellActions, a ClickCallbackAction, flags, a key action, a label, a loading flag, a modifier and extras. Nothing in IconKt currently gives it a body. I'll add it next to the existing button helper and make it as plain as the group channel list being added alongside it. It opens a restart group with its own key, emits the label through n0.t6_2.b, then loops over items. Each item is cast to String and gets a text row made clickable through androidx.compose.foundation.a_2.f. That click calls onSelect with the name, the same way ItemRow's rows select through SectionSelectLambda. The group then closes with r(false).

I'll take the other parameters as passed rather than guess at focus, navigation or loading behaviour, since nothing tells me what they should do. The signature still has to match the caller exactly. The lambda needs to capture a final copy of the name so each row reports its own category. An empty list should still render the label alone. A test should check that every item appears as a row under the label and that clicking a row calls onSelect with that row's string.